The D02 cast design test already builds design grid requests from a column list. The new tests for the other slab design screens (D03, D04) need to build the same kind of grid request. Today they cannot reach that helper or D02's column list from their own packages, so each test would have to copy them. The wanted outcome is one shared grid builder and one shared column list, so the design screen tests stay consistent and short.

In D02Test, the COLUMNS array and the static grid(String[] columns, String... rows) helper have package-private access. grid takes rows written as "NAME=value;..." and turns them into request parameters, one per column, leaving unset cells empty. D03Test and D04Test live in their own packages, xin.glue.ui.D.D03 and xin.glue.ui.D.D04. They need the same request shape for their CustomSaveMatDnRst services. D04's grid is D02's with the last three columns dropped, so D04 can take Arrays.copyOf(D02Test.COLUMNS, 49). D03 has its own column list that ends in SPEC_REQ_DESC, and it only needs grid.

I could move the helper into MesTestSupport or into a new shared class. But grid is specific to the design grids, and D04 reuses D02's actual column list, so making both members public where they are now is the smallest step. Nothing about their behaviour changes: the same columns, the same splitting and the same filling of empty values. So D02's own test should keep passing as it is.

COLUMNS stays a mutable array. Callers should copy it, as D04 does, and not change it in place. The D03 and D04 tests pin down that the shared grid produces requests their services accept: rows saved, KEEPWARM_YN and ORD_FL set, and an empty grid clearing the design.